The dialog result callbacks don't agree on one method name: some use onValueSelected, others onValueChanged. The note editor's date picker callback also still uses the editor's old field and method names. Every dialog should report its value through one common callback method. The date picker should keep its current behaviour.

Today this date picker callback takes the picked Date and formats it as yyyy-MM-dd HH:mm:ss. It compares the result with host.activity.trackInfo.getTime(). Only when they differ does it set modified, store the string, switch the formatter to App.getDateTimeFormat() for the timeText label, and call onDataChanged. The trouble is that the ValueCallback implementers spell their single method differently. I'd rather give the interface one method, onResult, than keep two names or add a bridging default. One name makes every dialog interchangeable, and every implementer just returns 0 anyway.

The editor now exposes note with getNoteTime/setNoteTime, a timeChanged flag, timeEdit and refreshAge, so this callback follows those names. The logic stays the same. The comparison is still done in storage format, so picking an identical time leaves the note unmodified and skips refreshAge. That differs on purpose from DateSelectCallback, which always writes the time and always calls refreshAge. Every other implementer and caller probably needs the same rename. A test should pin two cases. Picking the same time leaves timeChanged false. A different time stores the storage-format string and shows the display-format label.